In the purchased-products list, the reading-progress text, hint and progress bar sometimes show another course's progress after scrolling or refreshing. Rows get recycled while a progress request is still pending, and the late response overwrites whatever course the row now shows. Each row should only ever display its own course's progress.

Right now getReadProgress fires an async request for a UserBuyProductBean and holds onto the row's proret, hint and pb views. When the response code is "8200", it writes the seek text, the hint from getShowTextInImg and the progress value into those views without any check. The adapter recycles views, so by the time the response arrives the same TextView may belong to another bean. The stale result then lands on the wrong row. I'll mark the views with the bean that owns them when the request starts, by setting it as proret's tag. In the callback I'll compare the tag to the captured bean by reference, and only touch the three views if they still match.

I'm not cancelling requests per row, because that would need subscription tracking the adapter probably doesn't have. The mLis callback that reports progress to the course list should still run even when the row is stale, since it is keyed by data, not by view. One thing still needs a look: proret's tag must not already be used elsewhere. A test should start a request, rebind the row to another bean, then deliver the first response, and check that the row text is unchanged while mLis is still notified.